The computed start date, three months back plus one day, comes out wrong when that extra day crosses into a new month or year. It gives the old month with the new day and year, a date that never existed. Month, day and year must agree.

The code takes three months off the calendar and reads the month. Only then does it add one day, and after that it reads the day and the year. When the clamped date from Calendar.add is the last day of its month, say the 30th of a 30-day month, the extra day rolls it to the 1st of the next month. currentMonth still holds the earlier month, so the day and month disagree. In December the year has already rolled too, so the result is day 1, month 12, of the next year.

The fix is to apply all the arithmetic first and read every field afterwards, so I move the day add ahead of the month read. I keep the +1 for the zero-based month and the unpadded output as they are. Another option is to rebuild the date from its parts, but reordering is simpler and the comment already puts the day step after the clamp. A test should fix the current date at month ends, for example a 31st whose date three months earlier falls in a 30-day month, and 31 March, which lands on 31 December. It should check that the start date has matching day, month and year.